Several UI classes resolve colors, strings and drawables through assorted project-local helper classes, such as a ColorResolver in the password rule watcher. Some call sites also read an unused shared lock first. These lookups should use the standard AndroidX resource lookups, so resource resolution is consistent across screens and easier to maintain.

In PasswordRuleWatcher, the default branch colors the confirm password field. It sets confirmPasswordEditText's text color and tints confirmPasswordIcon with SRC_IN. Both colors come from ColorResolver.getColor with fragment.Z() and R.color.mediumBlue. The same lookup appears elsewhere under other names, such as ColorCompat, ResourceStrings and DrawableSupport, and some of those call sites first read a lock object that nothing uses. I'm replacing each helper with ContextCompat.getColor, getString or getDrawable. The argument shapes already match (a context plus a resource id), and the androidx import brings in a helper that is maintained and already understood. I prefer that to folding the project helpers into one new class. For this file it means swapping the import and both getColor calls. The colors themselves stay the same.

The other call sites in the app need the same swap. I also need to drop the dead lock reads, and the helper classes can probably go once nothing references them, which I still have to check. ContextCompat.getString may require a newer androidx.core version, so the dependency needs a look. A test should confirm that the confirm field's text and icon still resolve to mediumBlue.